The store screens never show real prices. The Halloween hint store opens with no views or prices at all, and the event, event-props and Christmas promotion stores depend on a price writer that cannot be plugged into the store activities' price-loaded callback. It also reads ids, strings, the price type and the selected-plan type that do not match what the app and its billing layer provide. Each store screen should display the loaded prices, plan prices and per-day figures in its own views, so users see what they would pay before they buy.

PriceUpdater holds a mode and a StoreActivityBase target. Its public entry point is applyPriceUpdates(HashMap), which casts the target to the concrete activity chosen by mode. For each entry it matches the product id, either by a hashCode switch with an equals check or by areEqual in the EventStoreActivity branch, and writes formatted prices into that activity's views. Nothing connects this to the store activities, though. BaseStoreActivity asks each subclass for an OnPriceLoadedListener, and HalloweenPromotionStoreActivity currently returns an empty lambda and sets no layout, so its screen opens blank. The writer also casts each map value to ProductDetails, but the activities deliver ProductPriceInfo. It reads ids and strings through ViewIds and StringIds rather than the app's R class, and it reaches FormatUtils.format and com.facebook.z.c for what are plain String.format calls.

The cleanest hookup is for PriceUpdater to implement BaseStoreActivity.OnPriceLoadedListener itself and rename applyPriceUpdates to onPriceLoaded. Each activity can then build PriceUpdater(this, mode) and hand it back from getPriceLoadedListener, with no adapter lambda in between. I prefer this to keeping applyPriceUpdates and wrapping it in four places. The constructor comment that points readers to applyPriceUpdates for the mode table has to point to onPriceLoaded instead.

The value casts move to ProductPriceInfo. The mSelectedPlan locals in the event-props branch become SubscriptionPlan, to match the field's type on the activity. Every findViewById(ViewIds.tv_action) and getString(StringIds.…) switches to R.id and R.string. That covers tv_action, yearly, monthly, one_day, christmas_promotion_store_btn_subscribe_description and promotion_store_unlimited_hints_original_price_USD, and it needs an import of the app's R alongside BaseStoreActivity. HalloweenPromotionStoreActivity.formatPrice takes only the currency code and the price, so the three call sites stop passing the activity.

The formatting helpers become String.format with Arrays.copyOf of the argument arrays, so I have to make sure java.util.Arrays is imported. The "%s%s" and "%s%s%s" joins keep using the default-locale overload. The daily-price "%.2f" calls keep the explicit locale, so the decimal separator still follows the device. If a formatted price is null, "%s" renders it as the text "null" rather than crashing. The same goes for the yearly args[1] when micros are missing, which the existing comment already describes. I leave that behaviour alone. The EventStoreActivity branch's own empty-string fallback for null prices stays as it is.

Outside this class, HalloweenPromotionStoreActivity needs its real layout, its view fields and a PriceUpdater(this, 3) returned as its listener. The other three store activities probably need the same wiring with their own modes. EventPropsStoreActivity's binding must expose the item views and the monthly and yearly plan text views that mode 0 writes to. The comments promise that a mode-and-class mismatch fails only at apply time, so getting each mode right at the construction site matters.

A Robolectric test should open each of the four screens the way the app routes to them and feed a fixed catalogue. For the props store it should check that every pack's tv_action shows its formatted price, and that unlock-all and remove-ads show theirs. It should pin the plan truncation: 9,999,000 EUR micros shows "€9.99" and missing micros shows "$0.00", on both the normal and the selected face. For the Halloween and Christmas screens it should check the price-plus-label joins, the per-day figures, and the USD original-price string for unlimited hints.